The PlayerJobsTest backoff-retry test is meant to keep Robolectric's clock from running ahead of the wall clock, so that a retry backoff never ends sooner than real time allows. Something else still moves the clock on, so backoffs can finish early and the timing checks become unreliable. The test should hold that guarantee firmly.

The test loop advances Robolectric's clock by the wall time that has passed, at most 50 ms per step, inside idleUntil("four retries played", 90 s timeout). Backoff waits run on that clock, and the loading watchdog runs on the wall clock. The loop's comment assumes it is the only thing moving Robolectric's clock, but that is not true. An unpaused ShadowChoreographer advances the clock on its own to run frames. Any frame scheduled while the player runs can push the clock forward, so a backoff can end earlier on the wall clock than the loop permits, and the PLAY timestamps collected by playsAt() come out too close together.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) just before the loop starts. I prefer this to tightening the loop's step size, because only pausing removes the second source of clock movement. I expect Robolectric resets the paused state between tests, but that still needs a check, since an explicit reset in teardown might otherwise be needed. I also need to confirm that nothing in this test depends on frames being delivered automatically. I will rewrite the comment to explain why the pause is there. The test itself already pins down the behaviour: each retry's PLAY must not arrive sooner on the wall clock than its backoff allows.